The user profile screen has fallen out of step with the reworked user manager and API, so it no longer builds. The avatar refresh callback, the avatar upload call and the avatar URL fetch all use the old shapes. Please bring this screen in line with the new interfaces without changing what the user sees. The header avatar should still refresh after load. An upload should still show the progress dialog, dismiss it, show the success or failure toast, and then fetch the new avatar URL. The screen is blocking the build that the share screens also depend on.

The fragment makes three calls into code that has changed. First, in onActivityCreated it passes an anonymous UserManager.AvatarCallback to refreshAvatar, overriding onBitmapReceived and onError. Second, when uploading it passes a UserManager.UploadCallback with onSuccess and onError(String) to uploadAvatar. Third, fetchAvatarUrl subscribes an Action1<String> directly to getBongApi().fetchUserAvatarUrl(params). The callback interface now names its method onAvatarLoaded and no longer declares onError. uploadAvatar now takes an rx Observer<BaseModel<String>>. fetchUserAvatarUrl now appears to emit a wrapped model rather than a bare string. Because of these changes, the overrides and the subscriber type no longer match.

For the avatar callback, I rename the method and drop the @Override on onError, because the interface no longer has it. The empty method is now dead code, and I can remove it later. For the URL fetch, I add a map that pulls model.getResult().getUrl() out before the existing subscribeOn/observeOn chain, so the Action1<String> body can stay as it is. For the upload, I could rewrite all the handling inside the Observer methods, but I'd rather keep the existing onSuccess() and onError(String) bodies as plain methods on the anonymous Observer and route to them. They hold the dismissProgress, toast and fetchAvatarUrl(avatar) logic, and keeping them as they are lowers the risk of changing behaviour. onNext checks model.success() and calls onSuccess() or onError(model.getMessage()). onError(Throwable) forwards e.getMessage(), and onCompleted does nothing.

Some edge cases need care. The call onError(e.getMessage()) has a String-typed argument, so it resolves to the String overload rather than recursing. A null message is harmless, because the failure path ignores the text and shows the fixed upload_avatar_fail toast. In the map, a null getResult() would throw, and the error would reach the subscriber. Whether the Action1 subscription there handles errors at all still needs a look. I also need BaseModel and rx.Observer imports.

Elsewhere, callers of getAvatarBitmap move to loadAvatarBitmap, and ImageUtils.toAvatarBitmap moves to BitmapUtils in the share mappers and ShareUtils. ShareActivity's prepareShare call is replaced as well. A test should check four things. A successful BaseModel dismisses the dialog, toasts success and triggers fetchAvatarUrl. A non-success model and a thrown error both take the failure path exactly once. And the URL map hands the subscriber the url field.